The land-area screen's aana check is hard to read. The helper that confirms an aana value is below 16 has a name about a length being greater than 2, and its variables talk about "age" and "length", although the field holds aana. Its result is the reverse of what the name suggests. A few spots also compare booleans against true. Other screens have similar misleading names: an EditText parameter called "spinner", an update result called "inserted", and a count called "unedited". I want names that say what the code checks, with behaviour left exactly as it is.

Right now the aana fields on this screen are validated in two places. The live watcher takes the trimmed text. If it is not empty, it parses it with Integer.valueOf and puts the error "आना १६ भन्दा कम हुनुपर्छ" on the field when the value is 16 or more. The save path calls checkIfLengthGreaterThan2 once per aana field. That method does the same test, marks the field, and returns false when the value is 16 or above. A blank field returns true. So the method answers "is this aana below 16", but its name says "is the length greater than 2", and its locals are ageStr, length and age. It is unclear why those names were chosen. Anyone reading the save logic would expect true to mean failure, which is the opposite of what happens.

I'll rename the method and its locals so they describe the aana rule. The method becomes isAanaBelow16 with parameter aanaField. The parsed text becomes aanaText and the integer becomes aana. I'll apply the same local names inside the watcher so both places read alike. I could instead invert the method so it reports the error case. But every caller already treats true as valid and folds the result into value. Keeping the meaning and fixing only the name means the call sites change by one word each. Their logic, the 16 threshold, the messages and the blank-field skip all stay the same.

The call sites need care. Each one after the first is written as "check(field) && value", so the check runs for every field even after an earlier one has failed, and every bad field gets its error mark. When I replace the name across the fifteen calls, I have to keep that operand order. Swapping it to "value && check(field)" would short-circuit and leave later fields unmarked. I also leave the redundant null test on the trimmed string in place, since removing it is not part of this work and it does not change any result.

Two small boolean cleanups go along with this. The spinner check "!= true" becomes a plain negation, and "saved == true" becomes just saved. Both are equivalent for a boolean result. checkValidSelectedItem probably returns a primitive boolean. Even if it returns a Boolean, the negation unboxes the same way the comparison did. The save and export sequence is unchanged: export only runs after a successful update, and it still uses orHouseNo.

Other screens get the same kind of naming pass. In ChildLabourDetails, setEditextValue has its EditText parameter called spinner, which I'll rename to editText. In WaterSanitationDetails, the backup code copies houseNumber into adapterCode and uses it once, so I'll inline houseNumber into backupDBPath. In FamilySourceDetails, the result of an update call is named inserted, which I'll rename to saved. In SafetyDetails, the return-menu count is called uneditedCount, even though leaving the screen requires it to be exactly 1, so savedCount fits better. None of these change behaviour. I should still search the project for any other caller of checkIfLengthGreaterThan2 before removing the old name.

Since nothing should behave differently, tests should pin down the current behaviour under the new name. An aana of 15 returns true with no error. An aana of 16 returns false and sets "आना १६ भन्दा कम हुनुपर्छ". Blank text returns true. When several fields are invalid at once, every one of them ends up with the error mark, not just the first. The watcher should mark a field at 16 without changing its text.